The booking schedule picker reports a "navigate date" analytics event when the user changes month, day or time. The analytics call now expects the provider id and venue id as floating-point numbers. The picker still passes them as integers and reads the selected month through an accessor call, so it no longer lines up with the tracking API. Every date navigation should keep being reported with the same country, month, provider, venue id and name.

In the picker there are three places that call `Analytics.getInstance().trackNavigateDate`: the month selector, the day list and the time slot `onSelect`. Each passes `presenter.countryCode`, `getSelectedMonth()`, `chosenProviderId` and `venue.id` as they are, plus `venue.name`. The presenter's own `trackNavigation` makes the same call with `selectedMonth` and the raw ids. The tracking method's parameters for the provider and venue ids are now doubles, so all four call sites have to convert. Since the presenter already uses `selectedMonth`, the picker should read the month the same way, as a Kotlin property, instead of calling a getter.

I could add an integer overload in the analytics helper, but that leaves two entry points for one event, and they could drift apart. Converting with `toDouble()` at each call is small and explicit, and it is exact for any `Int`. So any sentinel value the presenter uses for "no provider chosen" (probably something like -1) arrives unchanged as the same number.

I'm leaving the `test` guard in the presenter as it is. A useful test drives month, day and time selection and checks that the recorded event has the same country, month, provider, venue values and name as the presenter's `trackNavigation`.